DocumentTabItem only accepts a ScreenContent for its screen content. Tabs need to be built directly from a composable lambda, without wrapping it in that type. The constructor should take that lambda so callers can pass their Compose content straight in.

Right now DocumentTabItem's constructor takes an icon, a ScreenContent and a DocumentScreenType. It checks documentScreenType with ShiftUiKt.requireNotNullParameter and then stores the screen content in the public `screen` field, which is typed as Function2. The `screen` field already has the shape of a two-argument composable function, so the ScreenContent parameter type adds nothing except a wrapper callers must build. I'll change the parameter type to androidx.compose.runtime.internal.ComposableLambda and swap the screens.ScreenContent import for that one. That type should be assignable to Function2, but I still need to confirm it, since the assignment has to compile without a cast.

The field type stays Function2, so code that reads `screen` and invokes it should not need to change. Every place that constructs DocumentTabItem probably needs updating to pass the lambda instead of a ScreenContent, and I need to check whether ScreenContent is still used anywhere else. A test should build a tab from a composable lambda and check that `screen` holds that same instance. It should also check that icon is stored and that a null documentScreenType is still rejected.